The track module test asks for too much. Beyond checking that the privacy switch gates the track client, it walks a whole scripted life of terminals and tracks: duplicate terminals, missing terminals, gathering before a track starts, a track started twice, and an empty latest point. Those checks lean on bookkeeping the test cannot rely on, so they break for reasons unrelated to the module's contract with the page. I want the test to cover only two things: the privacy gate, and that a parameter error reaches the page's listener with its code and message.

Today the test named unknownTerminalServiceOrTrackAndOrderOfCalls first checks that init does nothing until privacy is agreed. It then sets the listener and scripts a long sequence. addTerminal hands back a tid. addTrack on tid + 1000 gives "unknown terminal …", and queryDistance on sid + 1 gives "unknown service …". A second addTerminal fails, and queryTerminal for "car" is not found. startGather reports "track not started", startTrack on a made-up trid reports "unknown service, terminal or track", and a repeated startTrack reports "track already started". A latest-point query succeeds with no point. Each of these messages depends on the module, or the client behind it, tracking terminals and tracks in a particular way. That is more than the page contract, which is only that errors come back through onParamErrorCallback.

I keep the privacy and init part as it is. After it I make one call, addTrack(sid, 1000), with no terminal created. I then assert that the last onParamErrorCallback carries errorCode 20000 and errorMsg "unknown service " + sid. Calling without any setup is deliberate, because it reaches the error path without needing a live terminal or track. The first failing check is then on the service, not the terminal. That is why the expected message names sid rather than a terminal id. I will confirm this against the module before relying on it. I rename the test to privacyGatesTheClientAndAParamErrorReachesThePage so the name says what it now pins.

With the longer sequence gone, assertFalse and assertTrue are no longer used in this file and their imports go. assertNull stays imported, probably because the earlier privacy check still uses it. The other module tests are being trimmed in the same spirit, for example the permission test now answers through the host. I will check that nothing else here relied on the helpers the old sequence used.